TextRenderer has throwaway local variables in its line-counting method and in drawString: the token count is stored and then returned, and the text length is stored and then used as the loop bound. I want these removed so the methods are shorter and easier to read, with no change in what they do.

The line-counting method builds a Tokenizer on workingString, which holds the wrapped text if wrapEnabled is set. It puts countTokens() into a local called lines and then returns that local. In drawString, numChars is set to 0, later set to text.length(), and is used only as the bound of the character loop. Neither local does anything the expression it holds could not do in place. I am returning the count directly and using text.length() as the loop condition.

Behaviour should not change. The Tokenizer still gets the same string and delimiter, and text is never reassigned inside the loop, so text.length() stays fixed. Calling it on each pass is trivial. A null text would still throw, only slightly later than before. This is a tidy-up, so no new test is needed. Existing checks on line counts with and without wrapping, and on drawString output, should pass unchanged.